The daily word notification is scheduled by two separate copies of the same logic. One copy runs when the user turns the notification switch on in the dictionary settings. The other copy runs inside the broadcast receiver after each firing, to book the next day. Both compute the next 8:00, build the same broadcast intent with request code 1243, and pick between the exact-alarm calls by API level. Any change to the time or the flags has to be made twice, and the two copies could drift apart. Scheduling should come from one place, with behaviour unchanged.

Right now the settings fragment's switch handler builds a Calendar for 8:00 today and moves it to tomorrow if that time is already past. It creates an Intent for AlarmBroadcaster with the ACTION_ALARM_SERVICE action and wraps it in a broadcast PendingIntent with request code 1243 and FLAG_UPDATE_CURRENT. It then calls setExactAndAllowWhileIdle on M and later, and setExact below that. The receiver's private setNextAlarm does the same thing after each onReceive, with no log line. These are one-shot alarms, so the next one is set again on every firing. The two copies are the only thing that keeps this daily chain going, and they must produce a matching PendingIntent. Otherwise the cancel path in the fragment, which also uses 1243, would not hit the alarm the receiver set.

I'll move the logic into a setAlarm(context) function on the receiver's companion object. The fragment will call it, and onReceive will call it in place of setNextAlarm. I'm choosing the companion over a separate helper because the action constant already lives there and the receiver owns the intent it targets. The fragment's version, with its comments and the Timber log line, becomes the body, so the receiver needs a Timber import. The fragment no longer needs its Build and Calendar imports. Its other imports, such as AlarmManager and PendingIntent, probably stay in use by the cancel branch, and I'll check that. The string literal for the action could become ACTION, but the value is identical, so it doesn't matter.

The edge cases stay the same: at exactly 8:00:00.000 the calendar is not before now, so it schedules today. Calling setAlarm again replaces the pending alarm because the intent and request code match. A test should pin down that after setAlarm, one alarm is registered for the next 8:00 with request code 1243 and the expected action. It should also check that the fragment's cancel still removes that alarm.